The two methods that refresh the playback time and seek bars on the recent songs screen store the playback percentage in a local called `video`, even though this is a music player and the value is a percentage. They also carry a redundant cast. Please tidy both so the name says what the value is, without changing what the seek bars display.

Both `displayCurrentTime1` and the method just above it divide `mediaPlayer3.getCurrentPosition()` by `getDuration()` and multiply by 100.0f. The result goes into a float named `video`, which is then cast to int for `mSeekBar` or `seekBar2`. The name is misleading for an audio screen. Both operands are also cast to float, but casting the numerator is enough. The duration is probably an int, and Java promotes it to float once the other operand is a float. I plan to rename the local in both places to something that reads as a percentage and drop the second cast. I considered pulling the shared arithmetic into a helper, but I'm keeping this a local cleanup.

The arithmetic stays the same, so so do the edge cases. With no source loaded, `getDuration()` can be 0, and a zero position over zero duration is still NaN, which casts to int as 0. The existing comment stays accurate and needs no edit. The null check on `mediaPlayer3` in `displayCurrentTime1` also stays as it is. A test should check that both seek bars get the same progress as before for a normal position and duration, and 0 when the duration is 0.